The view lookups in RegisterIndexActivity, and across many other activities, adapters and custom views in the app, still cast every findViewById result explicitly, as in (Button), (TextView), (WheelView) or (RadioButton). Each of these casts now triggers a "redundant cast" lint warning. Together they bury the warnings that matter and add noise at every binding site. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, while every screen behaves exactly as it does today.

In RegisterIndexActivity, findViews assigns mbtn, mName, tvOrgname, msfz, mNation, mCity, mMember and mNoMember, and each assignment carries an explicit cast. The popup setup code assigns mCommint, mCancel, tvShow and the three WheelViews through view.findViewById, again with a cast on each line. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the field, and the casts add nothing. I could suppress the warning or move to view binding instead. Suppressing leaves the clutter in place. View binding would rework the layouts and every caller, which is far more than this cleanup needs, so I'm dropping the casts.

Behaviour stays the same. With inference, the checked cast still happens at the assignment, so a mismatched layout type fails at runtime just as it does now. One case needs care: a lookup passed straight into a method, such as RxView.clicks(goHome = findViewById(...)) in UserInfoUpdateActivity. That works because the result goes into a typed field first. I should check that no call site depends on a cast to choose an overload. In Java 8 the type parameter can be inferred from the parameter type, which can make such a call ambiguous or bind a different overload.

The same cleanup applies to EditProfileActivity, LoginActivity, NumberStep, mZhuantiListAdapter, CourseTestAnswerActivity, UploadThinkingActivity, TrainingFeelActivity, UserInfoUpdateActivity and other files, so the warning goes away project-wide. There is no behaviour to test. The checks are that the build compiles, that lint reports no redundant casts, and a quick run of the register screen and its region-picker popup.